When a user reports an error on a shop, the submitted report holds the description, the report type and the reporter, but not which shop it is about. The backend cannot link the report to a shop. The report should identify the shop being reported.

shopErrorInfoRequest puts reportdesc, reporttype and reporter (CommonApplication.USER_KEY) into the params map. It then builds the request XML with XmlUtils.createXML. Nothing in that map names the shop, so the server gets a report that isn't tied to anything. The other shop screens pass the shop around as an intent extra named "shopKey". ShopDetailInfo_New forwards it under that name, and AllGoodsActivity_New and ShopMoreApprise read it. So the simplest fix is to read getIntent().getStringExtra("shopKey") when I build the request and send it as "shopkey". I read it at that point rather than caching it in onCreate, because this method is the only place that uses it.

I still need to check every caller that starts ShopErrorSubmit to confirm it puts "shopKey" on the intent. If one doesn't, the value is null, and I don't know how createXML handles a null value. The request parameter's casing, "shopkey", should also be checked against what the backend interface expects. A test should start the activity with a known shopKey extra and assert that the built XML carries it next to reporter, reportdesc and reporttype.